The private methods in the income screen are named after things they don't do, which makes the screen hard to follow. A method called the video chat row binds the apply-private-user row. The account row binds message price, the call row binds point detail, the promo row binds the USD total, and the voice row binds the video price. Several methods called "dialog" actually open web pages, and the report handler opens the feed camera. Each method's name should say which view or page it handles, with behaviour left exactly as it is, so future edits go to the right place.

Each row binder in this activity sets visibility, text and a click listener for one layout, but its name points at a different feature. bindVideoChatRow drives applyPrivateUserLinearLayout and is visible only when getPrivateType() is exactly 1. bindAccountRow drives messagePriceLinearLayout and fills in the chat points text. bindCallRow drives pointDetailLayout for any type above 0. bindPromoRow drives pointUSDRelativeLayout and the USD total. bindVoiceRow drives videoChatPriceLayout, gated on getCallStatus() == 1 and getVideoCall() == 1. Whoever reads refreshViews has to open every binder to learn what it touches. I'll rename each binder after the binding field it owns: bindApplyPrivateUserRow, bindMessagePriceRow, bindPointDetailRow, bindPointUsdRow and bindVideoRow.

The helpers behind the click handlers are misleading in the same way. Every show*Dialog method calls IntentNavigator.openWebView with one URL from cashData. showTipDialog uses getPrivateCallUrl, showGuideDialog getPrivateFeedUrl, showContactDialog getPrivateChatUrl, showHelpDialog getProfitUrl, showDescriptionDialog getPrivateApplyUrl and showRuleDialog getSubAmountUrl. I'll name each one open...Page after the URL it loads. checkLoginAndOpenReport does no login check that I can see. It guards against a double tap, then opens the feed camera or, if the feed rules are not accepted yet, SendFeedCheckDialog. So openFeedCameraOrRules fits. onPermissionGranted is really the rules-accepted callback: it stores setShareFeedRulesChecked(true) and opens the camera. I'll call it onFeedRulesAccepted.

The click handlers named after the old concepts change too. onFirstTipClicked becomes onPointUsdClicked, onVoiceTipClicked becomes onVideoTipClicked, onReportClicked becomes onApplyPrivateUserClicked and onTipClicked becomes onMessagePriceClicked. I'll keep onAudioTipClicked and onVideoTipClicked as two handlers even though both open the private call page. One handler per row keeps the mapping readable, and the rows may diverge later. onHelpClicked, onGuideClicked, onRuleClicked and onAudioTipClicked keep their names, and so do bindVoiceSwitch, bindAudioRow, bindVideoSwitch and the tier binders. I'm keeping this pass narrow to the names that point at the wrong thing, rather than renaming everything at once. I considered adding comments that explain the mismatches instead. But a comment beside a wrong name still leaves every call site in refreshViews, onCreate and onRetry reading wrong.

All of these are private methods and method references inside this class. The rename therefore touches only this file: the setOnClickListener references, the SendFeedCheckDialog.show callback, and the call sites in onCreate, onRetry and refreshViews. I still want a quick search of the project for reflective or string-based use of these names, though private Java methods are probably not reached that way. The comment in the private feed page helper says the same null-and-empty URL guard is used by the "contact, description and rule pages". It has to say private chat, private apply and sub amount pages instead, or it will point at names that no longer exist.

The edge cases I must not disturb are the ones the comments describe. bindPointUsdRow must still avoid reading cashData at private type 1 or below, because onCreate and onRetry call it before any data has loaded. It must also still pass a null listener there. The binders still run in the same order in refreshViews. The double-click guards and cashData null checks stay inside the page helpers they already sit in.

There is no behaviour to test beyond what exists today. What a test or manual check should confirm is that each row still leads to the same place. Point USD goes to the private apply URL and point detail to the profit URL. The audio and video price rows go to the private call URL, message price to the private chat URL and subscription to the sub amount URL. The apply-private-user row goes to the feed camera or the rules dialog. Visibility at private types 0, 1 and 2 should also be unchanged.